The "select between" screen wires its list, submit button and custom-relation dialog to listener classes named after a generic "relation" concept. That makes it unclear which screen they belong to. Each listener should carry a name that says which screen it serves and what it does.

In SelectBetweenActivity, bindListeners attaches RelationItemClickListener to the list and RelationSubmitClickListener to the submit view. showCustomRelationDialog attaches DialogCancelClickListener and CustomRelationSureClickListener to the two buttons inside the dialog's custom view. None of these names ties the listener to this screen. "Submit" hides that the button probably just returns a result and leaves. "Cancel" hides that the handler only dismisses the dialog. I'm renaming them SelectBetweenItemClickListener, SelectBetweenBackListener, DialogDismissListener and SelectBetweenConfirmListener. The constructor arguments stay as they are: the activity, plus the dialog, or the input and view.

This is a rename, not a change in behaviour. The listener classes themselves have to be renamed too, as files and declarations, and any other place that still uses the old names needs a look, since other screens may share them. I'm not merging or reworking the handlers, so the bodies should stay identical. A check should confirm that tapping an item, pressing submit, and pressing cancel or sure in the custom dialog all behave exactly as before.